Code in the TLS, key-management, net/data and crypto packages still declares its loggers with the old `Logger2` type from `com.ellazo.log`. The goal is for every class to use the logging library's standard `Logger` type, so the codebase stops depending on the `Logger2` name and the logger declarations are consistent everywhere.

`TlsCipherSuiteManager` imports `com.ellazo.log.Logger2` and keeps a static `log` field of that type. The field is filled from `LogManager.getInstance().getLogger(TlsProtocol.class)`. Inside `getCipherSuite` a local alias is also typed as `Logger2`. The class only calls `isDebugEnabled()` and `debug(...)` on it. So the switch depends on `Logger` offering those same methods and on `getLogger` returning something assignable to `Logger`. I still need to check the `Logger` interface and the `LogManager` signature in `com.ellazo.log`.

The fix is a plain type rename: the import, the field and the local variable. Changing only the import in each file would fail, because every declaration names the type. The same edit has to be made in `TlsProtocol`, `TlsServer`, the KM classes, the net/data factories and impls, `OppData` and `NPKISigner`. I should also search the rest of the project for any remaining `Logger2` references. Logging behaviour should not change. A clean compile plus a check that debug output for the requested algorithm number still appears would cover it.